In FcmNotificationManager, each branch of the if/else that builds the notification's PendingIntent assigns its result to a local variable named pendingIntent. That local shadows the outer pendingIntent the if expression is assigned to, and the branch then just returns it. The names get confused and the compiler warns about the shadowing. This is a cleanup. The tap behaviour of both branches must stay exactly the same.

Today the outer val pendingIntent is assigned the value of an if/else expression. In the hasSubActivity branch, a NavDeepLinkBuilder chain targets R.id.navigation_job_offer_detail with jobOfferBundle, gets a PendingIntent with request code 1, and stores it in an inner val also called pendingIntent. The branch then names that val as its last expression. The else branch builds facilityIntent for DetailEventActivity and computes requestId from the clock. It stores the result of PendingIntent.getActivity in another inner pendingIntent and yields it the same way. Both inner vals shadow the outer one and add nothing, since the last expression of each branch is already the branch's value.

I'll make each builder chain the tail expression of its branch and drop the inner vals. I could rename the locals instead, but that would keep a pointless temporary. The flags, request codes, the jobOfferId-precedence comment and the requestId comment all stay as they are, and nothing outside this method needs to change. A test should confirm that a notification with a job offer still opens the job offer detail destination, and that one without it still opens DetailEventActivity with its extras.